The font class that loads packed bitmap fonts from resources and draws glyphs is hard to read. Constructor, loader, drawing and glyph-decoding routines use meaningless names like `s`, `i`, `j`, `k`, `l`, `i1`, `abyte0` and `ai`, so it takes effort to tell a resource path from a glyph index, or x/y from width and inset. Please give these parameters and locals names that say what they hold. Loading, colors, drawing positions and returned advance widths must stay exactly as they are.

The class reads a font resource whose layout is described in the comment above `loadFont`. There is a 16-bit little-endian character count, a cell size and bits per pixel. Then, for each glyph, come a 16-bit char code, an advance and packed pixel bits. `drawCharImpl` finds the glyph index and unpacks it into `pixelBuffer` through `decodeGlyph`. It then blits it with either `drawRGB` or an RGB image, and returns the advance minus twice an inset. The logic is fine. What hurts is that nearly every parameter and temporary is a single letter or a generic array name, so the meaning has to be rebuilt from how each value is used.

I work out each name from its use. In the constructor and `loadFont`, `s` is a resource path that gets a leading slash if it lacks one, so it becomes `path`. The two-byte buffer read per glyph holds the little-endian char code, so `code` fits. `setColor`'s argument is ORed with an opaque alpha, so it is an `rgb` value. In `drawChar` and `drawCharImpl`, the two ints are the draw position, so they become `x` and `y`. The boolean picks between `drawRGB` and the image path, so `useRGB` says that directly. Inside, `k` is the glyph index from `findIndex` and becomes `index`. `l` is `advances[index]`, used as both scan length and width, so it becomes `width`. `i1` is the one-pixel offset applied when `depthMode == 2` and shadows are off, and it becomes `inset`. In `decodeGlyph`, `ai` is the output pixel array and becomes `pixels`. `l` picks the byte in `glyphData[i]` via `rowShift` and becomes `byteIndex`. `i1` is the bit offset inside that byte and becomes `shift`.

I keep this to a rename and don't restructure. Pulling the repeated `(glyphData[i][byteIndex] >> shift) & pixelMask` into a local, or folding the two drawing paths together, would be tempting. But either one mixes a behavioral edit into what should be a change that is clearly safe to review. I also leave plain counters alone: the `i`, `j`, `k` loop and read-result variables in `loadFont`, and `decodeGlyph`'s glyph-index parameter `i` with its `j` and `k`. They are short-lived and read well enough as counters, and renaming them gains little.

There are a few things to check. `loadFont` reassigns its parameter when it prepends the slash. That works the same under the new name. I must rename every use, including the `getResourceAsStream` call, or the unprefixed path slips through. In `drawCharImpl`, `inset` appears three times: in the `drawRGB` x offset, in the image x offset, and in the return value `width - (inset * 2)`. All three need consistent renaming. In `decodeGlyph`, `pixels` is reassigned when null, so both the null check and every write in the loop must use the new name.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of the public constructor, `setColor` and `drawChar` compile unchanged. Every name I touch is a parameter or local, and no fields change. Still, I will grep the project for any reflection on these parameter names, though that seems unlikely.

A test should pin down behavior that must not move. Loading a known font resource should succeed with and without a leading slash. Decoding a glyph should produce the same pixel values for main color, shadow color and transparent cells. `drawChar` should return the same advance in both shadow modes, including the reduced width when `depthMode == 2` without shadows. Comparing rendered pixel buffers and return values before and after is the most direct check that this is purely a rename.